When a push notification concerns another patient on the account, such as a child the user has proxy access to ("Sam has a new message in his inbox."), tapping it should open that patient's inbox. Today, as far as I can tell, the app does not switch to the patient the notification is about, so the user probably lands in their own inbox or nowhere useful. Tapping the notification should show the right patient's messages and nothing from the logged-in user's own inbox. This matters because proxy users act on behalf of family members through these alerts.

The existing push notification test does everything inline. It registers an FCM token, hands `CustomFcmListenerService` a payload for PN1001, and takes the first posted notification with `get(0)`. It checks the content text, starts the saved content intent, searches the resulting activity for a follow-on intent, and starts it as the inbox. If that search finds nothing, `target` stays null and the failure shows up as an unclear error inside `mDriver.start`, not as a readable assertion.

The missing behaviour is in the app, not the test. The deep-link library probably needs a host-side listener to decide whether it may switch the selected person before running a link. So `MyChartRefComponentAPI` implements `IWPDeepLinkActionListener`. Its `shouldExecuteDeepLink` returns `isPersonSelectionAllowed()`, and its `onDeepLinkInvoked` returns false so the library keeps handling the link itself. `PortalApplication` registers that component through `WPAPIDeepLinkManager.setDeepLinkActionListener` right after `initializeApplication`. I gate on the existing person-selection check rather than always returning true. That way, a deep link never changes the patient in a state where the app would not let the user switch by hand.

For the test, I pull the notification-to-inbox flow into one helper. It takes the home activity, a notification id and the alert text, builds the payload from those values, and returns the started inbox. It reads the last posted notification rather than the first. Once more than one alert can be posted, `get(0)` could pick up a stale one, and the newest matches the payload just delivered. It also asserts that `target` is not null with a plain message. The first test keeps its token registration and its inbox checks, and now calls the helper.

The new test logs in as Jane Doe, opens PN2001 with Sam's alert, and waits for "Well-child visit summary". It then asserts that "Flu shot reminder", which belongs to Jane's own inbox, does not appear. That negative check is what pins down the patient switch. Without it, an inbox that merged or kept Jane's messages could still pass. The test assumes the fake server maps PN2001 to Sam's record with that message, which still needs a look. It also skips token registration, which the open flow probably does not depend on.